The home screen and several other screens talk to the support library's action bar and action mode through short, unclear names such as `f`, `a`, `n.a(...)` and `actionMode.c()`. The code is hard to read and hard to test: the tests have to reach into a private `mode` field by reflection to get at the action mode. The secondary screens show an Up arrow, but nothing checks what tapping it does. The code should use the library's real public types and calls. Up should close the screen and return to the one that opened it.

Right now MainActivity extends a class named only `f`. It keeps its selection mode in a field typed `a`, starts it with `n.a(actionModeCallback)`, sets its title with `a(title)` and ends it with `c()`. ActionModeCallback implements `android.support.v7.c.b` through four methods that all have overloaded names like `a` and `b`, so you cannot tell create, prepare, click and destroy apart by name. The other screens, BuyActivity, SelectObjectActivity and PhotoSelectionActivity, do the same with `n.b()` and `actionBar.a()`. HomeScreenTest works around this by fetching a framework `android.view.ActionMode` out of `actionMode` by reflection.

I'll move everything to the published support API. The activities extend ActionBarActivity. The mode becomes `android.support.v7.view.ActionMode`, started by `startSupportActionMode`, titled by `setTitle` and ended by `finish`. The callback implements `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The screens use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Only the names change in the callback: it still clears `activity.actionMode` before `clearSelection()`, still returns false from prepare, and still leaves unknown menu ids unconsumed. `finishActionMode` still sets the field to null after `finish()`. That matters because the destroy callback also nulls it, so the order has to stay safe.

Those screens enable the Up arrow, but for the arrow to close the screen I'll override `onSupportNavigateUp` to call `finish()` and return true. The tests should then read `a.actionMode` directly and check that share and delete still come through the menu. The settings test, which runs against SettingsActivity, should click `android.R.id.home` and assert `isFinishing()`. With the new API in the tests, `findViewById` results need explicit casts. Any other callers of the old names elsewhere still need a look.